The UI observers that switch views on and off pass bare numbers to setVisibility: 0, 4 and 8. A reader must remember, or rely on a nearby comment, that these mean visible, invisible and gone. That makes the upgrade tip, loading indicator, result area and invite info logic hard to review, and a mistyped number fails silently. Every visibility call in these observers should name its state explicitly, with no change in what users see. This file should match the sibling observers that are getting the same cleanup.

In UiObserver, every branch that shows or hides a view passes a raw int to setVisibility. The upgrade tip branch hides upgradeTipLayout with 8 for VIP users. When the language is not EN it shows the layout and both tip lines with 0. In English it shows the layout and tvUpgradeTip2 but hides tvUpgradeTip1 with 8. The generating branch sets loadingLayout to 0 while running and to 4 when stopped. The result branch either shows the empty state (title, cursor, copy and reset at 8, exampleText at 0) or the result state (those four at 0, exampleText at 4). The invite branch sets inviteInfoText to 0 for logged-in users and to 8 otherwise.

The problem is readability, not behaviour. The in-code comment says that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That a comment is needed at all shows the numbers don't explain themselves. The difference between 4 and 8 matters here: the generating branch deliberately uses INVISIBLE so the layout doesn't shift, and exampleText goes INVISIBLE rather than GONE when a result appears. A bare 4 next to a bare 8 hides that intent, and swapping one for the other would compile and pass review.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact value each call has today. I considered a small helper that takes a boolean, but it would collapse the INVISIBLE/GONE distinction the code relies on, or need a second parameter that brings the ambiguity back. Named constants are the platform's own vocabulary and keep each call readable where it stands. The constants have the same values as the literals, so runtime behaviour doesn't change: branch conditions, setShowCursor calls, setText calls and the promote-dialog check stay as they are.

The edge cases are about keeping each branch's mapping exact. In the English branch only tvUpgradeTip1 becomes GONE while tvUpgradeTip2 stays VISIBLE. In the result branch exampleText becomes INVISIBLE, not GONE, and the empty-state early return still clears resultText. The comment above the upgrade tip branch that lists the numeric values becomes mostly redundant. I'll probably leave it, since it still describes the VIP and English rules correctly.

Beyond the literals, the file needs android.view.View imported. I have to check whether it's already there, and add it if not, or this won't compile. The sibling observers, the ChangeObserver classes and LiveDataObserver, get the same replacement so the observers stay consistent. At least one ChangeObserver needs the import added. Some other observer branches may still use literals, for example the remaining-times text in LiveDataObserver, and need a look so none are missed.

A test should pin the visible states per branch rather than the mechanism. For a VIP user, upgradeTipLayout should be GONE. For a non-VIP, non-EN user, the layout and both tips should be VISIBLE. For a non-VIP English user, tvUpgradeTip1 should be GONE and the rest VISIBLE. For the generating flag, true should give VISIBLE with the cursor shown, and false should give INVISIBLE, specifically not GONE, with the cursor hidden. For the result branch, an empty content and empty fail message should give the empty-state combination, and a bean with content should give the result combination with exampleText INVISIBLE. For the invite branch, inviteInfoText should be VISIBLE when logged in and GONE when logged out.